LocalContact depends on lc.i_2 for its constructor null checks and for the id comparison in equals. That name says nothing about what the calls do, and it sits apart from the rest of the contacts and dialer code, which is moving to the standard Kotlin runtime intrinsics. I want LocalContact to use those same well-known helpers, so that readers recognise the checks at a glance and the code base stops relying on one-off shims. Behaviour must not change: identity stays id-only, and the same constructor parameters are still checked.

Right now the LocalContact constructor calls i_2.e on ten String parameters, prefix through jobPosition, each with its parameter name as the message. The photo, list, starred, ringtone and id arguments are not checked. equals takes the other object as a LocalContact only if it is one, otherwise null, and passes both ids to i_2.a, so two contacts with the same id are equal whatever else differs, which is what the class comment promises. The class is hard to read because i_2 is an unclear name and the meaning of e and a can only be inferred from how they are used.

From the call shapes, e(value, "name") is probably a not-null parameter check and a(x, y) a null-safe equality. That maps one-to-one onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. ContactGroup, ContactLoadRunnable and the bottom-sheet classes are being moved to kotlin.jvm.internal.Intrinsics at the same time, so this file should follow them rather than get a local helper or hand-written null checks. I'm changing only the import and the call sites. The set of checked parameters and their message strings stay exactly as they are.

Edge cases: equals must still treat two null ids as equal and a null id against a non-null id as unequal. areEqual handles both. hashCode isn't touched, and it should still agree with equals on id. It is worth checking that the kotlin-stdlib dependency is on the classpath for this module, and whether anything else still imports lc.i_2. A test should pin down that a null prefix (or any of the ten) throws a message naming that parameter, and that two contacts with equal ids but different fields compare equal, including the case where both ids are null.